The Jackson annotations in the model classes are imported under cryptic aliases like p and x_2. Anyone reading PayoutItemModel, or any other model, cannot tell what these are without checking the imports. Please use the real annotation names throughout so the JSON bindings read plainly.

Right now PayoutItemModel imports JsonIgnoreProperties as p and JsonProperty as x_2. It then writes @p(ignoreUnknown = true) on the class and @x_2("header"), @x_2("amount"), @x_2("value") and @x_2("details") on the constructor properties. The behaviour is fine, but the aliases hide what the annotations do. I'll drop the aliases and use the plain JsonIgnoreProperties and JsonProperty names. That touches only the names. The JSON keys, the ignoreUnknown setting and the emptyList() default on details all stay the same. The class doc comment also stays accurate, since only details has a default.

The same aliases appear across the other model and entity classes in these packages, so I'll rename them everywhere at once rather than leave a mix. Comments that mention x_2 by name, such as the ones in CancelReason and AssignDeviceResponse, need rewording too. Deserialization should be unchanged, so existing parsing tests ought to pass as they are. A round-trip test on a payload that includes an unknown key would confirm that.